The tag widget's chip model is called `Tag2`. That name is unclear and makes callers look like they are using a second or temporary variant. We want the chip type in `com.kotlin.base.widgets.tagview` to go by the plain name `Tag`, with every screen that builds chips or handles chip clicks and deletes using that name. The tag-select screens should behave exactly as they do today. Only the name they depend on changes.

In `GoodsTagSelectActivity`, several things use `Tag2` from the base tagview package: the `TagClickListener` class, the anonymous `OnTagDeleteListener`, and `addTagToView`. `addTagToView` builds a chip from an id and a string and then sets text colour, solid colour and delete-icon colour. The delete handler walks `tagList` and clears `select` on the bean whose `tagId`, widened to Long, equals the chip's `id`. None of that logic needs to change. What needs to change is the type name in the import, in the two override signatures, and in the constructor call. Because the listener interfaces declare the parameter type, every override has to match the renamed type or the project will not compile.

This is a straight rename rather than a typealias from `Tag2` to `Tag`. An alias would keep the unclear name around and leave two spellings for the same thing. The rename has to happen in the tagview package itself and in every caller at once. That includes `BaseCategorySelectActivity` and both `ClientTagSelectActivity` files, and in the latter I also update the comments that mention `Tag2`. I still need to search the rest of the project for any leftover `Tag2` reference, and check that nothing else in those packages already declares a `Tag` that would clash. No behaviour changes, so a successful build with no remaining `Tag2` references is the main check. A quick check that deleting a chip still unselects the matching row would confirm the listeners are still wired up.